The product grid model and its hand-written view binder use placeholder local names: holder2 for the cast holder, and view through view14 for the child views looked up by ID. Because several of those views are TextViews, the binding constructor accepts them in any order, so a swapped argument compiles and quietly binds the wrong view. Opaque names make that kind of mistake almost impossible to catch in review. I want every such local to say which view or holder it refers to, with no change to runtime behaviour. The same cleanup should also cover the sibling holders and models that share the pattern.

In ProductGridModel, bind casts the incoming ViewBindingHolder to ProductGridHolder and stores the result in holder2. It then copies product and selected onto it, works inside with(holder2.binding), and later assigns trackingParams on it. unbind does the same cast into holder2 and does nothing with it. Further down, the invoke function that builds FItem2GridProductBinding calls ViewBindings.findChildViewById once per required ID. Each lookup throws a NullPointerException naming the missing resource. The results land in view, view2 and so on up to view14, and those are passed positionally to the constructor after the root cast to ConstraintLayout. llPrice and tvIndex are checked for presence only and are never stored.

The problem is readability, not behaviour. The comment above the constructor call already warns that the TextViews are interchangeable by type, so a swapped argument compiles and binds the wrong view. With names like view8 and view9, a reviewer has to count back through the lookups to check that tvProductPrice sits before tvProductSalePrice. If each local is named after its view ID (clContent, ibtnHeart, ivProduct, ivTodayDelivery, llOriginalPrice, lottieHeart, the eight TextViews through tvWon), the argument list reads like the layout and a swap stands out. In the same way, gridHolder says what holder2 only implies.

The comment itself suggests another fix: call the constructor with named arguments, so that order stops mattering. That depends on how the binding class is declared. If it is a generated Java class, which is probably the case, Kotlin cannot use named arguments for it. Renaming the locals is available whatever the answer, and it changes nothing the compiler emits in any way that matters. I am also leaving the order of the lookups and the message text alone, so the same missing view still throws the same exception first.

One scoping detail needs care. Inside the with(gridHolder.binding) block, bind already declares locals such as tvProductSalePrice and llOriginalPrice that copy binding properties. The new names in invoke match those, but they live in a different function and there is no binding receiver in scope there, so nothing is shadowed or captured by mistake. The unused cast in unbind stays as it is; I am only renaming it, so it still fails fast on the wrong holder type and still has no other effect. The presence-only checks for llPrice and tvIndex stay unnamed, because naming them would suggest the binding uses them.

The same placeholder pattern shows up in sibling classes, and I want them consistent. OrderFinalHolder's binder uses view through view6 for its discount ConstraintLayouts and tvDeliveryPrice. CommentsInputHolder's binder uses id0, id1, view0, view1 and view0x; those should become ID-named locals, with the final result called binding. OrderItemListModel casts to PromotionHolder as holder2, which should become promotionHolder. Each is a rename of locals inside the function that declares them, with no signature change, so no callers elsewhere need updating.

Since nothing should change at runtime, a test's job is to pin that down. An instrumented test that inflates the grid item layout and runs the binder should check that each binding field is the view whose ID matches its name. In particular, tvProductPrice and tvProductSalePrice must not be swapped, and neither must tvSoldOut and tvWon. A second case should remove a required child, for example tvIndex, and check that the NullPointerException message still names that resource. The comments-input binder deserves the same kind of check for etComments and ibtnSend.